The answer-mode chooser screen, where the user picks how to practise a topic, is written against base-activity, JSON and DAO calls with unclear short names (`m`, `p`, `c(1)`, `e_3.a()`). It is hard to read and probably no longer matches the libraries and helpers the rest of the app is moving to. Sibling screens are being brought onto the standard AndroidX activity and Gson APIs, so this screen should follow. Behaviour must not change: the same intent extras are read and forwarded, the back arrow still leaves the screen, and the practice and collect counts still show as "N次".

Today `ChooseDoQuestModeAct` extends a class called `m`. It parses the "jsonInquireParamModel" extra with `new p().a(json, InquireParamModel.class)` and asks for a window feature with `c(1)` before `setContentView`. Its static `navigateBack` helper goes back through `act.e_3.a()`. When a mode is clicked, it writes the model back to JSON under the same extra key with `new p().a(inquireParam)` and starts `DoQuestAct`. What these short names mean is unclear from the code itself. The other activities in this area, the answer sheet and the answer report, get the same treatment in this effort, so this screen has to move with them or it will stand out.

I am mapping each unclear call to its standard meaning. The base class becomes `AppCompatActivity`. The JSON helper becomes `Gson`, using `fromJson` for reading and `toJson` for writing. `c(1)` becomes `supportRequestWindowFeature(1)`, still called before `setContentView`, which is required. The back helper becomes `getOnBackPressedDispatcher().onBackPressed()`. I prefer the dispatcher over a plain `finish()`. If no callback is registered it falls back to the activity's default back behaviour, so it keeps the same path the system back key takes, and any callback added later is honoured. `ChooseModeBackListener` still calls `navigateBack`, so the listener itself does not need to change.

Two other calls in this file are affected by helper changes elsewhere. The catalog lookup moves from `catalogDao.query(sql)` to a more specific DAO method for catalog rows. The DAO is still closed before the list is read, so I assume the method returns a fully built list; that is worth a check. `propertyResolver.resolveProperty(...)` is currently stored in an `int`, but the resolver probably hands back a String now. I will store `train` and `collect` as Strings. They are only concatenated with "次", so the displayed text stays the same, for example 9000 still shows as "9000次".

The edge cases are mostly unchanged. If the extra is missing, `fromJson` gets null and `inquireParam` ends up null, so the later field reads fail just as they did before. I am not fixing that here. The JSON written for `DoQuestAct` must keep the key "jsonInquireParamModel" and the same field names so the next screen can parse it. The activity launch still goes through the `intent` field, which is replaced on every click.

A test should check three things. First, an `InquireParamModel` survives a round trip: it comes in through the extra and leaves through the `DoQuestAct` intent with its fields intact, and "doQuestMode" is set to the clicked mode. Second, the back arrow finishes the screen. Third, given resolver values, the two count labels read "<value>次". The catalog query should also return the same rows for a known `sectionNum` as before.